The session and init parsing code depends on a nonstandard Gson variant under com.qg.gson, whose parse method has the unclear name TCE. We want these classes to use the standard Gson library and its ordinary JSON parsing call, so the code is readable and the dependency can be maintained like any normal library.

SessionManager imports Gson from com.qg.gson and parses LoginData, UserCenterData and BindInfo by calling TCE. QuickGameManager does the same with InitData from the /sdk/init response. The name TCE says nothing about what it does, and the package is not the usual one. I am switching these classes to com.google.gson.Gson and calling fromJson with the same class literals. I am keeping the import swap mechanical and leaving the control flow alone. The null handling stays exactly as it is: a null result still leaves earlier values in place, and the login and user-center parse methods still report success. The bind info is still dropped when there is no userData.

Other files probably import com.qg.gson too, so I need to grep for that package and for TCE. The build config also needs to declare the Google Gson dependency. Any ProGuard or keep rules for the model classes may need their package names updated. A test should parse sample login, user-center, bind and init JSON and check that the fields match what the old code produced. It should also check that malformed input still falls into the existing catch paths.